LessonEntry still uses the vocabulary of a generic lesson: name, image url, duration, summary, progress. This app stores English–Vietnamese phrases with audio clips, so the phrase list and detail screen read the audio path through "getImageUrl" and the row number through "getDuration". That makes the code misleading and easy to break. The fields and accessors should describe what they actually hold, and playback should behave exactly as it does now.

Today the detail activity keeps phrases as a raw ArrayList and casts each element to LessonEntry when a row is tapped. It then opens item.getImageUrl() as an asset, even though that value is really the audio file path. The adapter has the same mismatch. It shows getDuration() as the row number, getName() as the English text and getSummary() as the Vietnamese text, and it puts getImageUrl() into the sound button's tag. I'm renaming the LessonEntry fields to english, audioPath, index, vietnamese, phraseId, favorite and tag, with matching accessors. I'm doing this in place rather than adding wrapper methods next to the old names, because two names for one value would keep the confusion alive.

In the activity I'm making the list ArrayList<LessonEntry> so the cast goes away, and switching the call to getAudioPath(). I'm also renaming the local "end" to "length", because afd.getLength() is a byte count, not an end offset. The values passed to setDataSource stay the same, so playback is unchanged. Every other caller of the old accessors has to move too, probably including the database code that fills the entries, and that still needs a check. A test should confirm that tapping a row still opens the same asset path and that the index, English and Vietnamese columns still show the right values.